The TapTap adapter classes are hard to read because their parameters and locals have meaningless names. In the native adapter, both loadCustomNetworkAd and startBiddingRequest take two maps called map and map1 (or map2), which hides which one holds server configuration and which holds local extras. That distinction decides where the placement id comes from and what the ad request carries. Other parameters and locals, such as s, have the same problem. Please give them descriptive names so the data flow can be read without tracing every call. Behaviour must not change.

In the native adapter, loadCustomNetworkAd reads the placement index from its first map and passes that same map to initSdk. The second map is captured by the init callback as extras and used later for the request. startBiddingRequest sets biddingStarted and forwards its two maps, in the same order, to AdapterLookup.loadCustomNetworkAd. Nothing in the names map, map1 and map2 says that the first is server-side configuration and the second is local extras. The comments inside the callback already have to spell out "the local extras map (map1), not the server map" to make up for it.

I will rename the two maps to serverExtra and localExtra in both loadCustomNetworkAd and startBiddingRequest. That way the bidding entry point and the load entry point use the same vocabulary, and a reader can see that the maps are forwarded in unchanged order. I will also rename the onFail parameter s to message, since it is the SDK's error text passed to notifyATLoadFail. In requestFeedAd, the local createAdNative shares its name with the helper method it calls, so I will rename it to adNative to match the field it is stored in. The comment mentioning map1 has to follow the rename, otherwise it points at a name that no longer exists.

I am keeping this to renaming only. I will not touch the guard checks in onFail, the order of assignments, or the decision to set biddingStarted before the load. Those carry behaviour, and restructuring them in the same change would make it harder to check that nothing else moved. I also leave requestFeedAd's own parameter named map for now, because it receives the local extras from the callback and renaming the whole path can come separately. The other adapters get the same treatment, including the banner adapter's misleading requestCount field, which really holds the placement id, and the splash listener's isAdReady helper, which returns the bidding flag. Any callers of renamed members in files I am not editing still need to be checked so the build holds together.

Parameter and local renames in Java do not change method signatures as seen by callers, so overriding and the external interface stay intact. A test can only pin down that nothing changed. The placement index should come from the server map, and zero should fail before init. The captured extras passed to the request should be the local map. Bidding should still return true with biddingStarted set, and an init failure should still reach notifyATLoadFail with the SDK message.